The click-statistics calls on the start/recent screen pass bare integers, such as sendNClicks(7) for opening a file from the cloud drive and sendNClicks(4) for opening a recent file. Nobody can tell from the code which event a number means or check it against the statistics spec. The same habit runs through the history list, main menu, save-as flow and program-info screen. Every click code should be referred to by a name tied to the event definitions. Reviewers should be able to check each call site against the spec, and a wrong number should stand out.

Right now every tracked tap on this activity calls NHNService.sendNClicks with a literal. The drive and file-manager entries send 7 and 8, and the new-file button sends 9. The Naver app button and the new-file menu button send 2 and 3. The new-document menu sends 10 through 14 from its switch on v.getId(), covering word, slide, cell, form and close. The list item handler sends 6 when there is no History at the position and the new-file menu opens instead, and 4 when a real recent file is opened. None of these numbers says what it stands for. The only way to check one is to search the spec by value. That is also how a typo or a shifted number slips through review.

I want a single place in the nhn package that gives every click code a name. Each call site then reads as a reference into that table rather than a number. The constants follow the spec's own labelling. That labelling does not line up with the old literals: the cloud-drive entry maps to A_10, the recent-file open to A_7, the Naver button to A_4. So I must not assume that A_n equals n. For each site I need to confirm that the chosen constant resolves to the code the collection server expects for that event. That check is the real risk in this work, because a wrong pairing compiles cleanly and only shows up as skewed statistics.

I prefer named constants over leaving the literals with a comment beside each one. A comment can drift from the number. A constant forces every sender to go through one definition, which can be audited against the spec in one pass. An enum would mean changing NHNService's signatures, including the overload that takes docType and three codes. Plain int constants let every existing method stay as it is.

The edge cases are mostly about not disturbing control flow. In the new-document switch, each case must keep its own assignment to type or createForm. The close case must still only log. In the list handler, the null-item branch must keep its scroll-position bookkeeping before showNewFileMenu, and the file branch must still check for the ndrive:// prefix. Only the argument changes in each of these places.

The same conversion has to reach the other senders, or the table is only half used. HistoryAdapter's delete click and MainActivity's program-info and customer-center items need it. So do OfficeApplication's five save-as callbacks and ProgramInfoActivity's buttons, all of which use the docType overload with three codes. While in HistoryAdapter I can also make getItemViewType return VIEW_TYPE_ITEM and VIEW_TYPE_NEW_DOC instead of 0 and 1, removing the comment that tied them together. Alongside this, USE_TEST_SERVER in NHNConstants currently compares two equal literals. It should follow ConfigUtil.isRelease() instead, so that only non-release builds use the test server.

A test should pin the mapping itself. Each handler on this screen should send the specific constant for its event. The five new-document menu cases should send five different codes. The empty-item and real-item list branches should send different codes. A check that the constants used here are distinct from one another would also catch a copy-paste slip in the table.